The showroom reservation test can act on the wrong list of time slots. After choosing the last allowed date, it waits only until the slot list shows four rows and then taps the first two. If today's slots are still on screen and also come to four rows, the test taps today's rows before the chosen day's answer arrives. The start is loose as well: it waits for the time query to be sent, not for its answer to be shown. The test should act only on the slots for the date it picked, so it passes or fails for real reasons.

Today the test opens the reserve screen and waits until the backend has seen a "POST v1/resource/order/query/time" call. It then opens the date picker, checks that the maximum date is `last`, picks `last`, and waits for `count(slots) == 4` before tapping rows 0 and 1. Neither wait is exact. Seeing the call only proves the request went out, not that its answer reached `rv_list`. A count of four proves nothing about which day the rows belong to, because today's answer may have the same number. So the taps and the "预约时长\n120min" assertion can run against today's slots, or against a list that is about to be replaced.

I want the test to know which answer is on screen. The adapter behind `rv_list` is a `BaseAdapter`, and its `getDataList()` probably holds whatever the last answer supplied, and is null before the first. I will wait until that list is non-null and keep a reference to it as today's list. After picking the date, I wait until the adapter's list is a different object from today's and `count(slots)` is four. Comparing by identity is stricter than comparing contents, which could match by chance. This also removes the need to check backend calls.

The risk is the identity check itself. It only works if the screen hands the adapter a new list for each answer. If `BaseAdapter` clears and refills the same list, the second wait never ends and the test times out. I still need to check how `getDataList` and the code that sets the data behave. The cast to `BaseAdapter<?, ?>` also assumes that adapter type. The test should establish that the slots it taps come from the chosen day's answer, and that the remaining assertions on duration, orders and cancellation stay as they are.